Two problems in the Validator class. The MX lookup opens a directory context and never closes it, so every address check leaks it. The ignore-characters option also treats each entry as a regular expression: entries such as "." or "(" strip the wrong characters or throw. Each entry should be removed as plain literal text.

The MX check builds an InitialDirContext from jndiEnvironmentProperties and calls getAttributes for "MX". It never closes the context, so repeated validations hold on to resources. I will close the context in a finally wrapped around the lookup, inside the existing try. That way a NamingException from getAttributes still reaches the current catch. The catch treats any failure whose message lacks "DNS name not found" as having MX, and that behaviour does not change. A NamingException thrown by close() would also land in that catch, which is acceptable.

In the ignore loop, replaceAll compiles each ignoreChar entry as a regex. A "." wipes every character, and "(" throws PatternSyntaxException. String.replace does literal substitution, which is what callers mean, and it still removes the lower-cased form too. The comment above the loop needs rewording to match. Tests should check that "." and "(" remove only those characters. They should also check that a mixed-case entry removes both the exact entry and its lower-cased form.